The network-check loop that reloads the ad banner after the connection comes back keeps running every 4000 ms even after a screen is destroyed. Once a screen is gone it should stop checking, so a dead activity is no longer kept alive and does no background work.

MyBaseActivityWithAds posts networkChecker on its handler. The runnable checks the network, reloads the banner on an offline-to-online change, records the current state, and reschedules itself every 4000 ms. Nothing ever removes it. After the activity finishes, the handler keeps holding the runnable, and through it the activity, and keeps touching a banner that no longer matters. The class's only lifecycle override is onCreate, which just calls super, so no lifecycle hook cleans up. I could stop the loop in onPause and restart it in onResume. But the behaviour wanted here is to stop on destruction, and the runnable's doc comment should say "until the activity is destroyed". So I'll override onDestroy and call handler.removeCallbacks(networkChecker) before super.onDestroy().

Subclasses that override onDestroy must call super. MainActivity will gain an onDestroy that closes its databases, and it does call super.

A Robolectric test should build MainActivity, wait for loading to finish, and assert that handler.hasCallbacks(networkChecker) is true. Then it should pause, stop and destroy the activity and assert that the callback is gone.